The video request codes in the add-dish screen are named backwards. Picking a video from the album (VideoAlbumActivity) is launched under the code called "take video", and recording with the camera (VideoCameraActivity) is launched under the code called "choose video". The upload behaviour is correct because both results are handled the same way, but the names mislead anyone who reads or extends this code. I want each code's name to match its source: "choose" for the album and "take" for the camera. The same fix should go into the sibling screens that copy this pattern.

Right now the fragment defines RC_TAKE_VIDEO as 3 and RC_CHOOSE_VIDEO as 4. The 100 button with status 0 opens VideoAlbumActivity with RC_TAKE_VIDEO. The 200 button with status 0 opens VideoCameraActivity with RC_CHOOSE_VIDEO. In onActivityResult both codes share one case. When data is non-null and the result is OK, that case reads the "path" extra into videoPath and calls model.getUpToken(). Nothing is broken at runtime. The labels are simply swapped, and comments in sibling classes even record the swap as if it were intended. That makes it easy for a future change to treat one path differently and pick the wrong constant.

I have two options. I could swap the constant names at the two call sites only, or I could also reassign the numeric values. I'll redefine the constants so RC_CHOOSE_VIDEO is 3 and RC_TAKE_VIDEO is 4. Then I use RC_CHOOSE_VIDEO for the album launch and RC_TAKE_VIDEO for the camera launch. This keeps the album on 3 and the camera on 4, so the integers sent to each activity do not change. Only the names move. The shared case labels in onActivityResult just get reordered, and the behaviour, including clearing videoPath before each launch, stays as it is.

AddApprovalFragment, AddApprovalActivity, DishAddTaskActivity and DutyFeedbackActivity need the same treatment, including the comments that describe which code each activity returns under. Other files probably repeat the pattern too and still need a look. A test should check that an album result and a camera result, each with RESULT_OK and a "path" extra, set videoPath and request a token. It should also check that a cancelled or data-less result does neither.